If the message tab is created while the user is logged out and the user then logs in, the tab's views are never wired up. On returning to the tab, the red-dot handling can fail or stay broken. The tab should work correctly after a login that happens later.

Right now `initViews` returns early when `LoginManager.isLoggedIn()` is false, so views such as `commentRedDot` stay unassigned. `onResume` checks login again and then reads the new-comment and new-BBS counts from `PreferenceHelper` to show or hide the dots. If the fragment was built while logged out and the user logs in afterwards, `onResume` passes its check but touches views that were never wired. That probably throws a null dereference or leaves the dots doing nothing.

The simplest fix is lazy wiring in `onResume`. When the user is logged in and `commentRedDot` is still null, I call `initViews3()` before using the dots. That null check keeps it from running twice on later resumes. I'm assuming `initViews3` assigns `commentRedDot`; that needs a look. I also need to check that it doesn't depend on state that only `initViews` sets up before it. A test should cover a fragment created while logged out, then a login, then a resume, and confirm the dots reflect the stored counts without crashing.